The offer callback stores its premium offer screen in a field called this$0, a name the Java compiler keeps for its own outer-instance references. That makes the code fragile and confusing. The screen reference should have an ordinary name, and OfferingsReceiver should keep building plans and showing errors on that screen exactly as it does now.

Today OfferingsReceiver casts the listener to PremiumOfferActivity$OfferCallback and reads callback.this$0 in two places. The first is when products are present, where it takes the activity, its config.subscription, and then builds the subscription view. The second is the empty-products branch, where it calls PremiumOfferActivity.showError with "Product list is empty". The trouble is the field name on the callback. javac reserves this$0 for synthetic outer-instance fields, so a hand-written field with that name risks clashing with or being confused for compiler output. I could keep the name and hope nothing breaks, but renaming it to a plain name, activity, is the clean fix. The constructor already takes a parameter by that name.

The rename touches the callback class, meaning its field and its constructor assignment, and both reads in OfferingsReceiver. Other code probably reads this$0 as well, so I still need to search the project for it. A Robolectric test should open the offer screen. It should check that loading is hidden, the first plan's price text appears on the card, the more-plans list has two items, and an unpaid purchase ends in the general error toast. Together these confirm the activity reference still reaches the screen.